The survey choice binding's variables (enabled, item, listener) are plain public fields on the abstract base class. Generated subclasses can't use them the standard data-binding way, and callers can't read them back through getters. They should be observable, readable variables, matching how the other binding classes in the project are being brought in line.

Right now InputFieldBinding declares enabled, item and listener as bare public fields, with abstract setters that subclasses implement. ContentEditBinding keeps its own mListener, mEnabled and mItem copies. Its setters and executeBindings use those copies, so the base fields are never written. Anyone reading the base field gets null. The boxed Boolean comment even notes enabled may be null before setEnabled runs. I want the base class to own the state the way data-binding bases normally do: protected @Bindable fields, the abstract setters kept, and plain getters beside them.

ContentEditBinding's setters, executeBindings and the click callback then have to write and read this.listener, this.enabled and this.item rather than the m-prefixed copies. DialogBinding and SurveyListBinding get the same treatment. Any external code that touched the public fields directly probably needs to switch to the getters. A test should set each variable and confirm its getter returns it. It should also check that enabled is null before setEnabled, and that clicking with no item bound does nothing.